Tests that load images sometimes abort the JVM because the native graphics set up their NIO buffer constants on whichever thread first uses them, often a background decode. The workaround is copied into each affected test. Every app-process test should be covered automatically, without per-test boilerplate.

Today theCalendarOpensItsDoorsInTurn in AdventCalendarFragmentTest, and thePagesOfTheComicAreShownAndTurned in ReadingPageFragmentTest, both start by creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer. That forces the native graphics to set up their NIO buffer constants on the main thread before anything decodes on a background thread. It works, but each new test that decodes images has to remember the same three lines, and a missed one brings back the occasional JVM abort.

I move the warm-up into createAppProviders, which sets up the Application and its content providers. It goes right before FirebaseInitProvider and the androidx-startup InitializationProvider are set up, since those may start work that decodes images. That file needs imports for Bitmap and ByteBuffer. The two tests drop their copies and the comment, and both still begin with startAppProcess, which probably goes through createAppProviders; I still need to confirm that. I won't add a test for this. The check is that these two tests stay stable without their own warm-up.